The layout direction type used across the layout and animation code is being renamed to a name that says it is horizontal, and the project no longer builds until every place that holds a direction uses the new type. The intrinsic min/max width and height helpers on IntrinsicSizePolicy still declare the old type when they read the caller's direction. They need to compile against the renamed type and still pass the caller's direction into the intrinsic scope, so that measure() sees the same direction as a real measurement would.

Each of the four default intrinsic methods on IntrinsicSizePolicy follows the same steps. It picks an IntrinsicBound (Min or Max), wraps the measurable in a MeasurableWrapper, and packs constraints with ConstraintPacker, using the height for the width queries and the width for the height queries. It then reads scope.getLayoutDirection() into a local and builds an IntrinsicMeasureScope from the scope and that direction before calling measure(). Only the type of that local has to change. Once the getter returns HorizontalDirection, a local still declared as LayoutDirection no longer compiles, which is the whole of the breakage here.

I will change the declared type in all four methods rather than convert between the old and new types. The value comes straight from the scope and goes straight into IntrinsicMeasureScope, so converting would add a mapping that could drift and break the promise in the comment. I also keep the local variable instead of inlining the call, so the four methods stay alike and the comment still refers to something concrete. The bounds, packed constraints, wrapper arguments and the measure() call all stay exactly as they are.

Other code has to move with this. TimeResolver.resolveTime now takes a HorizontalDirection. The IntrinsicMeasureScope constructor and the scope's getLayoutDirection probably change to the new type as well, and every other caller still needs a look. A test should run each of the four intrinsic queries inside a right-to-left scope and check that measure() receives that same direction, so it is proven to pass through unchanged.